On the wink screen, card views pile up over time. When a new set of users is loaded, the cards from the previous queue stay on screen under or beside the new ones. After leaving and returning to the screen, the cards handed back to the database are loaded again while their old views are still there, giving duplicates. Only the current queue's cards should be visible.

When fresh users arrive, the fragment swaps `cardQueue` for a new `ArrayDeque` and calls `addUserCards`. The views of the old queue are never taken out of `rootLayout`, so they stay on screen. In `onStop`, each queued card is polled and its tag is collected so the user ids go back to the database as not in queue. The comment there even says the views stay in `rootLayout`. The next load then shows those same users again next to their stale views. My fix is to remove each old card from `rootLayout` right before the queue is replaced, and again as each card is polled in `onStop`. I am not clearing every child of `rootLayout`, because it probably holds other views, such as the help background, that must survive.

Iterating `cardQueue` on reload assumes it is non-null at that point. `onStop` guards against null, so I need to check how the field is initialised before the reload path runs. Separately, I am setting `activity` from `getActivity()` in `onActivityCreated`, probably because later code reads that field. A test should check three things. After a reload, `rootLayout` holds only the new cards. After stop and start, no card appears twice. The ids still reach the database as before.